In the attention fragments (tags, users, needs, and the two search variants), the field named responseListener actually holds the error listener, and stringResponseListener holds the success listener. The names mislead anyone reading the request calls into thinking the arguments are swapped. The listener fields should be named for what they are, consistently across these fragments, with no change in behaviour.

In AttentionTagsFragment, the Response.ErrorListener field built from TagsErrorListener is called responseListener. The Response.Listener<String> built from TagsResponseListener is called stringResponseListener. Both branches of the request code, viewInterest for the current user and viewUserHomePageInterestSmallCategory for another user, pass stringResponseListener and then responseListener. The order is correct, but a reader sees "responseListener" sitting in the error slot and suspects a bug. The same naming appears in AttentionUserFragment, AttentionNeedsFragment, AttentionNeedsFragmentSearch and AttentionTagsFragmentSearch, so I'll rename all of them together to keep them uniform.

I'll rename the error field to errorListener and the success field to responseListener. That matches the Volley-style pair the ApiRequester calls take. Because responseListener is being reused for a different field, the order of the edits matters. Every call site has to end up as (…, responseListener, errorListener), or the types break. The Listener<String> and ErrorListener types should make a missed swap a compile error. Other references to these package-visible fields probably need a search, and none are expected. No behaviour changes, so a compile plus a quick load of each list is enough to check it.